The saved-ads screen and the other ad screens each keep an activity-wide `SaveChecker` field that every save tap sets to true. Its comments say each tap's "Saved" read keeps its own flag of that name, so the shared field probably does nothing but mislead readers. The wanted outcome is one save toggle per tap, with no confusing dead shared state.

The activity declares a `Boolean SaveChecker` field, defaulting to false. Both list click handlers set it to true right after getting the uid and before building the "Saved" references and starting the read. The field's own comment says each click's read of Saved keeps its own flag of the same name. That means the field is probably shadowed inside the callbacks and never decides anything. Keeping it suggests that one shared flag, armed by a tap in any row, gates the next toggle. That is wrong, and it invites someone to "fix" a race that does not exist. I am deleting the field and both assignments rather than renaming it or fixing its comment. A field that is written and never read has no reason to stay.

The same pattern exists in DetailsActivity, MakerActivity and HomeActivity, so I am removing it from all of them together. I still need to confirm that nothing else in each file reads the field. If the callbacks use a local of that name, they still compile once the field is gone. A check should confirm that tapping save in either list still toggles the entry in "Saved" once per tap, and that quick taps on different rows stay independent.